The request queue reports its results backwards. A config fetch that gets a good response is reported as failed (1001), and its load time is never recorded, so the same fetch runs again at once. A failed fetch can instead be reported as a success and then held off for a default expiry. A good response should report 1000 and be skipped until its own expiry passes. An error should report 1001 and record nothing. Callers and the config cache rely on this.

Right now `onResponse` hands the response to the head request and always posts result -1, which state 4 reports as 1001. `onError` asks the head request whether a retry is needed. If it is, it writes the default expiry under "eetm_" plus the cache key and posts 0. State 4 then stamps "tm_" with the current time and reports 1000. So the expiry-and-skip path in state 2 is reached only on errors, and a fresh successful load never gets a stamp. I want the two callbacks to trade roles. When `parseResponse` accepts the response, I store the request's own `getExpireTime` under "eetm_" plus `getMediationName` and post 0, so state 4 records "tm_" under the same name. A refused response posts -1. An error passes both the load and the error to `onRequestError` and posts -1 without touching the store.

The keys have to match what the queue reads in state 2 and writes in state 4, so the queue moves to `getMediationName`, `getPublisherId` and `buildRequest` as well. `onError` now receives the `LoadRequest`, so `RequestListener` and whoever calls it probably need the new signature; that still needs a look. A test should enqueue two different publishers and expect both to report 1000 with two server hits. Enqueuing the same publisher twice should report 1000 both times with a single server hit. A server error should report 1001 and should not block a later retry.